The activity chart picks its flare-episode buttons through a project-local list helper, while other code uses the standard Kotlin collection functions. That duplicates behaviour and invites subtle mismatches. Selecting "the first three episodes" should go through the standard collection take, with order and count unchanged.

In ActivityChartContent, the loop that builds flare buttons calls ListUtils.take(3, list) on the mapped episodes. Its comment says only the first three are offered, in the list's own order. The other callers I'm touching make the same kind of swap away from ListUtils helpers: takeLast, maxOrNull, joinToString, average. So the aim is one collection API, not a change in behaviour. I'll switch to CollectionsKt.take(list, 3), which takes the receiver first and the count second. The argument order flips from the old helper, so I have to be careful not to transpose them. The app.util.ListUtils import goes, and kotlin.collections.CollectionsKt comes in.

Edge cases are fewer than three episodes, where take returns the whole list, and an empty list, where the loop does nothing. Neither case should change. A test should check that with five episodes only the first three, in the original order, produce buttons, and that with two episodes both appear. Whether ListUtils can be deleted outright depends on other remaining callers, and that still needs a look.